The Ugeno click tracker still builds its click report with the old click-event model class, which the project is retiring in favour of a single shared ad info model. Once that old class goes, the tracker no longer compiles. It should build the same click data through the shared model, so clicks keep being reported exactly as they are today.

Right now `UgenoClickTracker` gathers values from the `MotionEvent` and the display: down and up coordinates, down time, event time, tool type, device id, the slot index, landscape or portrait from `AdSdkManager`, dpi, density and scaled density. It feeds them into `ClickEventInfo.Builder` through setters like `setUpY`, `setStartTime`, `setSource`, `setSlideIndex` and `setScale`. That model is being folded into the shared ad info class. I'm pointing the import and the builder at that class and leaving the setter chain unchanged, so the values reaching the reporter stay the same. I could keep `ClickEventInfo` as a thin subclass or alias so this file would not need to change. But that keeps two names for one model, and the point of the consolidation is to remove one.

I still need to confirm that the shared builder has every setter used here, with compatible parameter types. That covers the int-to-float cases such as `setDensity` being passed the tool type. Whatever later takes `clickInfo`, probably a reporter such as `AdStatsReporter` or `PlayReporter`, has to accept the new type too. Other users of `ClickEventInfo` need the same update. A test should build a click from a known event and check that each field on the resulting object matches what the old builder produced.